The recommended-tiles pane drifts out of sync with the search results list. When results are removed, the old tiles stay on screen. When a change carries several blocks, such as a replace or a batch of edits, only part of it shows up. New tiles always land at the end, even when items are inserted in the middle. Separately, the background ranking pass over the results fails at once because it has no list to walk. The tiles should always mirror the list, in order, and the ranking pass should run over the real results.

Right now the ListChangeListener in initLandingViewModel calls change.next() once, so it only ever sees the first block of a Change. It also reads only getAddedSubList and appends each new tile to the end of getRecommendedTiles().getChildren(). Removals are dropped, later blocks are dropped, and inserts at an index show up in the wrong place. I want to loop over while (change.next()) and, for each block, use getFrom() and getRemovedSize(). First I take out the tiles in the range from..from+removed, then insert each newly built tile at its own index, counting up from the same from. Both steps go through Platform.runLater. Because runLater runs tasks in submission order, the removal in each block lands before its inserts, and blocks apply in the order the Change reports them. Because the lambdas run only after the listener has moved on to later blocks and later tiles, I capture from, removed and a per-tile index in locals instead of reading them inside the lambdas. I keep building tiles on the firing thread, as the code does today, and only move the scene-graph edits to the FX thread.

The executor task that ranks results sets tileList to null and then iterates it, which can only throw. It should walk resultsModel.getSearchResults(), the list the listener is watching. In the constructor, resultsMap also needs to be initialised as an observable map over resultsByKey before initLandingViewModel runs, so later code has a live map. I still need to check where resultsMap is read.

A test should fire a Change with a removal, a middle insert and a multi-block replace. It should then check that the children pane matches the list in order and in size once the FX queue drains. It should also check that the ranking task runs without throwing when results are present.